The RxJava consumers that fill lesson views use a meaningless local named `str` for the incoming string, whether it is an image URL, a title or a teacher name. Readers cannot tell what each branch handles. Each local should be named for what it holds.

In the default branch of LoadViewImageConsumer.accept, the value is cast to a String named `str` and handed to Glide's load. The request applies a blur, a center crop and rounded corners, then starts. That string is the image URL, but the name hides this. The same vague name appears in sibling consumers, where the string is sometimes an image URL and sometimes text for a TextView. So I'm renaming each one for its role: `imageUrl` here and in the other Glide branches, and `title`, `teacherName`, `lessonName` or `lessonTime` where the value goes to a TextView.

This is a pure rename. The cast, the transformation order and the request building stay exactly as they are. As the nearby comment says, this load still has no try block, so exceptions still reach the caller. I'm not touching that. No behaviour changes, so no new test is needed. It should be enough to check that everything compiles and that no leftover `str` references remain in the edited branches.